The folder-click callback on SelectionListener, and the video-title setter on the media controller's builder, both carry an unexplained "2" suffix. That makes the API read as though a second variant exists when it does not. They should carry plain names so callers and implementers find them easily.

In FolderGalleryAdapter the item click handler captures the position. Outside selection mode it calls listener.onItemClick2 with the fragment and that position. In selection mode it instead toggles the folder's checked state and adjusts selectedCount. The "2" suffix is unclear. SelectionListener has no other click method it would need to be told apart from: onItemChecked, onItemLongClick and onItemSelected all have distinct names. So the name onItemClick is free. The same holds for ViewBuilder.setVideoTitle2 in MediaControllerView. I am renaming rather than adding aliases, because keeping both names would preserve the confusion.

The rename has to land everywhere together. That means the interface declaration, the VideoListActivity override, the adapter's call and its comment, the builder method in MediaControllerView, and both builder chains in VideoPlayerActivity. Any other SelectionListener implementer still needs a look, since a missed one stops compiling. Behaviour is unchanged, so a test should check that a click outside selection mode still reaches onItemClick with the right fragment and position.